Two things go wrong on the video call screen. If the doctor turns their camera off and the app goes to the background and comes back, the call should keep the camera off, but today it may not. And once billing has started, call progress is saved again and again. If a save fails, the screen closes, yet saves may keep reaching the server after that. A closed call screen should make no further backend calls, and the doctor's camera choice should survive leaving and returning. The tests should pin both down.

I need to confirm in VideoCallScreenActivity what its lifecycle callbacks do to mPublisher. My suspicion is that onPause, onStop or onResume toggles publishing video for backgrounding, then forces it back on without checking whether the doctor had pressed imgViewVideoON. The progress saves for billing probably run on a repeating main-looper callback, started from btnStartBilling. When a save fails, the activity finishes, but nothing appears to cancel the callback. Also likely, an in-flight reply can still schedule the next save after destroy. The fix in the activity is to remember the chosen video state and respect it across the lifecycle. The activity should also stop the repeating save, and drop any late reply, once the screen is finishing or destroyed.

The test helper `launch` builds the activity with `setup().get()` and throws the controller away. I can't drive pause, stop, resume or destroy without it. So I'll keep an `ActivityController<VideoCallScreenActivity>` in a field, and `launch` becomes an instance method that returns `controller.get()`. The other test classes are getting the same pattern for their "reply after the screen is gone" checks. Those include the appointments and home screen tests, so this matches what the suite is moving to.

In the existing call test, after the video toggle I'll run `controller.pause().stop()` and assert that `publisher.getPublishVideo()` is still false. Then I'll run `start().resume()` before ending the call, so the end-call path still runs on a live activity. I could also assert after resume, but the check after pause and stop already catches the lifecycle code flipping it back on. I'm also moving the microphone mute check ahead of the speaker toggle. The call turns the speaker on, which leaves the audio mode at NORMAL, and I want the mute assertion made in that known state. If speaker-off changes the audio mode, the mute check would otherwise depend on that. I'll leave a comment saying so.

For the save behaviour I'll add a new test. It replaces the `video/saveCallProgress` route through `BackendServer.route`, which hands back the previous handler. The new route counts calls in an AtomicInteger and answers "Service unavailable". The test restores the old handler in a finally block so other tests aren't affected. It launches a call, has the patient join, and starts billing, waiting until btnStartBilling is GONE. It then advances the main looper by 60 seconds and waits for `isFinishing`. After that it destroys through the controller and advances another 90 seconds. `TestBackend.settle()` lets any outstanding backend work drain. The assertion is that exactly one save happened.

The edge cases are a failure reply that arrives while the next tick is already queued, and a tick that fires between finish and destroy. The test covers both by advancing time well past destroy. Exactly one save means the first save is the one that fails. The test doesn't pin down whether later saves are stopped at finish or at destroy, only that none reach the server. I'm not asserting a specific interval, because I'd rather not hard-code the period. The 60-second window is only meant to be long enough for the first save to fire. If the period is longer than that, the test will time out in `waitFor` rather than pass silently, which is acceptable.

Beyond the test, the activity needs changes in its lifecycle methods and its save scheduling. The existing reject test should keep passing unchanged, since it doesn't touch these paths.